The Distorter produces wrong output. The snapping span covers only resolution × measures ticks and ignores the meter, so notes snap against a window much shorter than the pattern. Snapped notes move their end instead of keeping it. The mistakes pass (deletions and the like) works on the original notes, not on the snapped ones. The distorted files should reflect a snapped song with end times kept, plus the requested mistakes, and nothing more.

In the snapping loop, tamPat is set to source.getResolution() * patternFile.measuresCount. The resolution counts ticks per quarter, so this is one beat per measure, not a whole measure. For a 4/4 pattern the span should also be multiplied by the meter's numerator. I'll use patternFile.meter.getNumerator() and fix the comment's example: with resolution 220 and two 4/4 measures the span is 1760, so a note at 2000 has iniPat 1760 and offset 240. The duration update also has the wrong sign. The comment already says the length should change by the opposite of the shift, but the code does dur += (posc - pos). A note moved earlier then gets shorter and its end moves too. It needs to subtract.

In the mistakes pass, the iterator walks voice.getNotes() from the source. Notes made there are added to newVoice, which already holds the snapped notes. So the original onsets come back next to the snapped ones, or the voice ends up with both. I'll copy newVoice's notes into a Vector, clear newVoice, and iterate over the copy. That way the mistakes replace the snapped notes. The copy is needed because the loop adds to the same list it reads from. A test should run main in folder mode with a 4/4 pattern at resolution 480. A note at 800 should snap to 720 and still end at 1200, with no duplicate notes. A frequency of 1 should leave no voices.